The composite interstitial ad no longer compiles against the reworked ad framework. The level constants, the reporter's request-logging call, the result callback it overrides and the fields it reads from the ad result have all moved or been renamed. Other ad types are being brought onto the shared APIs, so this class has to be ported too. It should keep working as before: pick the current token, log loads and results, and fail cleanly on a missing config.

Today `CompositeInterstitialAd` imports `Levels` from `constant.AdConstants` and calls `AdReporter.logRequest` once after starting the level wraps. It overrides `reportAdInfo(AdResult)` and reads `token`, `type`, `code`, `message`, `costTime`, `timestamp` and `extra`. The sibling banner and video managers now take their levels from `app.json.ErrorCodes.Levels` and use the renamed monitor helpers, so this class is probably the one left on the old names. I'll switch the import and rename the reporter call to `logLoad`, keeping its arguments. The override becomes `handleResult`, which I still need to check against the parent type or interface.

The result mapping needs care. The token now lives in `result.id`, so the rule that an empty value keeps the earlier `requestToken` stays, just keyed on `id`. `logResult` gets a new argument order: event, count as a string, source, position, id, then three extra slots. I'll match that order exactly rather than map old field to new one by one, because `message`, `costTime` and `timestamp` have no direct counterparts. A test should feed an `AdResult` with an empty `id` and check that `requestToken` doesn't change, then check it updates on a non-empty one.

`loadAd` should also keep the fetched per-level map in a field, `levelItems`, so later callbacks can look levels up without asking `PositionHelper` again. That field probably still needs a declaration, and I should check where else it's read. The empty-config path still fails with 40212 before anything is built or posted.